The address list keeps the previous row's defaultv in a field called `name`. That name says nothing about what the field holds, which makes the header logic hard to follow. The field should be renamed so its purpose is obvious. How the headers display must not change.

Right now `bindViewData` sets `name` to the defaultv of the row at position - 1, or to "" for the first row. If that equals the current row's defaultv, it hides `rBinding.title`. Otherwise it sets `name` to the current defaultv and shows the title. `onRefresh` resets `name` to "". The comment above the field already calls it the default value of the row above, so the identifier is the only misleading part. Renaming it to `previousDefaultv` makes the comparison read the way it behaves. It is the same kind of cleanup as the other renames in this pass.

I'm only renaming here. The reassignment in the else branch and the reset in `onRefresh` stay as they are, even though each bind recomputes the value from `getItem(position - 1)`. The field stays package-visible. Any other code in the class or package that refers to `name` probably needs a look. A test only needs to confirm that headers still appear at each change of defaultv, including at position 0.